The share-content maps are built with bare string keys ("title", "link", "message", "image_url", "call_to_action"). These keys are repeated in the referral screen, the settings screen, the meet chat screen and the main activity. A typo in any one of them would silently drop that field from the share. The keys should be defined once and referenced everywhere the share map is built, so every producer and consumer agrees on them.

In TourTheWorldFragment.addShareContent I fill a HashMap with literal keys, then hand it to the Shareable along with EventAction.REFERRAL_INVITE_SHARED. SettingsFragment and the incoming-intent handling in MainActivity repeat the same five literals, and MeetChatFragment repeats four of them. Nothing ties these strings together. A misspelled key compiles fine and probably just yields a missing title or link at share time. The fix is shared constants in Constants (SHARING_FIELD_TITLE, _LINK, _MESSAGE, _IMAGE_URL, _CALL_TO_ACTION), with every map key using them. SettingsFragment gets a Constants import. I still need to check whether TourTheWorldFragment already imports it.

The constants must hold exactly the old literal values. Whatever reads the map probably still looks things up by those strings, and MainActivity still reads intent extras by literal name. I'm leaving those getStringExtra names alone for now, so the map keys and extra names should stay equal. Behaviour is unchanged. The link still comes from mReferralInviteLink's text, and logged-out users still get an empty name. A test should assert that each share map contains the five keys with the expected values. Readers of the map also need checking for any leftover literal lookups.